The adapter that reads and writes the product tag link on the product carousel component is named TitledLinkAdapter2. The name says nothing about what it maps, and it is easy to confuse with the similar TitledHrefAdapter, which targets a different class. It should carry a name that says it handles ProductTagLink. Serialization behaviour must not change.

ProductCarouselComponentAdapter deserializes the carousel's fields by response index. Index 2 fills productTagLink through a nullable object adapter built on TitledLinkAdapter2.INSTANCE. The write path emits "link" through the same adapter. The singleton's own comment says it is the ProductTagLink adapter, with the same title-then-href layout as TitledHrefAdapter but a different target class. The only problem is the "2" name, which hides that. I am renaming the class, its INSTANCE and its private constructor to ProductTagLinkAdapter, and moving it to match the new name.

I am not folding it into TitledHrefAdapter, even though the layout is identical, because the target class differs and the casts here expect ProductTagCarouselContent.ProductTagLink. In this file, both the read branch for index 2 and the write of "link" must point at the new name. The d_2.b(d_2.d(...)) wrapping and the field order around them stay as they are. Other call sites of TitledLinkAdapter2 probably exist and still need a search. A round-trip test should check that a carousel with and without a link serializes the same as before, with title and href in place.